The location settings card has fallen out of step with the rest of the app. It still asks for settings fields, place data, palette colours, icons and a string-joining helper under names that the project's classes no longer use, so the card cannot be built or shown. The card should read the real location settings, the selected location's name, the current palette and the current icon set. The automatic mode row should again show its trailing indicator: a check mark when the device location is in use. This restores a working location screen without changing its layout or behaviour.

The card body in PrayerCardContent4 builds the location settings column. It has a manual city row, a manual coordinates row with a formatted latitude, longitude and time zone subtitle, and an automatic-update switch when the mode is AUTOMATIC. It adds a notice when the selected location's source is DEFAULT, then a label line and a footer row with a sun icon and text. The structure is sound. The problem is the names it reaches for: settings.location.coordinates, settings.location.autoUpdate, selectedLocation.place, palette.noticeColor, labelColor and footerColor, Icons.checkSquare, coordinates and sunAlt, and Concat.of. These no longer match what the settings, location, palette and icon classes expose.

I'm mapping each one to the member that carries the same meaning today. The stored coordinates become location.saved, and the auto-update flag becomes updateAutomatically. The place name is read from selectedLocation.location.name. The notice colour becomes palette.warning. The label colour becomes palette.text, and both footer uses, icon tint and text colour, become palette.textSecondary. The icons become Icons.getCheckSquareAlt, getCompass and getSun. The label string is joined with LocaleQualifier.concat, so the strings.Concat import gives way to app.core.LocaleQualifier. I could add alias members to the palette and Icons to satisfy the old names. That would leave two vocabularies for the same colours and glyphs, which makes the theme harder to follow, so I'm pointing the card at the existing names instead.

I'm deliberately leaving the composition structure as it is. The replace group with key 628221905 around the coordinates subtitle stays. So do the endGroup calls, the node start and close pairing noted in the comments, and the rememberComposableLambda keys. Changing any of those would shift slots rather than fix names. The null handling also stays. The coordinates subtitle is only formatted when the mode is MANUAL_COORDINATES, because otherwise savedLocation2 is null. The default-location notice falls back to an empty string when the name is null, and the label line appears only when a name exists.

The automatic row's trailing content lives in ContentRenderer's case 4, which was parked in the side file with the other unmoved cases. It now moves back into ContentRenderer, and the side file's header comment records that id 4 has returned. Its logic is unchanged. If flag is true, it draws a 20-size indicator in the primary colour and does not look at the source; what that indicator is exactly is unclear from its name. Otherwise, when the mode is AUTOMATIC and the selected location is non-null with source DEVICE, it draws the selected mark. In every other case it opens and closes an empty group, so each path keeps the same W and q(false) pairing.

The selected mark needs a callable home, so it goes into ComposeHelpers2 as renderPreviewIcon. It reads the colours from the local and draws Icons.getCheck in the accent colour at 20dp. The moved case needs imports for LocationSource, SelectedLocation, LocationMode and HrmColors. The other screens' cases should probably stay where they are until their own dependencies resolve.

A test should render the card in each mode. In MANUAL_COORDINATES, the subtitle should show four decimals and the time zone. In AUTOMATIC, the switch should reflect updateAutomatically. For the DEFAULT source, the notice should appear in the warning colour, with an empty name when the name is null. For the automatic row, it should pin the three trailing outcomes: the indicator when flag is true, the check mark for a device location in automatic mode, and nothing otherwise.